The cursor mapper in the state machine lambda, case 6, turns two stored text columns into enums, and today it maps them to the wrong types. Those columns hold issue sort settings, a sort field and a sort order. Rows should load as those sort types, so that the result factory receives the values it expects.

Case 6 reads a type name from the cursor, null-checks it with getClass, and parses it with EntryType.valueOf. It then reads column 6 as a state name and parses it with EntryState.valueOf before passing both to resultFactory.create. The columns belong to the issue sort preference, so the parse targets are wrong. I switch them to IssueSortFields.valueOf and SortOrder.valueOf and add imports for com.dornelia.common.SortOrder and com.dornelia.common.sortfields.IssueSortFields. The factory's parameter types probably need to match, so I'll check resultFactory.create and its callers. I'm keeping the local names entryType and stateName to keep the edit small, even though they no longer describe the values well.

The comment about valueOf still applies. It throws IllegalArgumentException when a stored name matches no constant, so the stored strings must match the constant names of the new enums exactly. Existing rows written under the old names would fail to load. A test should insert a row with valid sort field and order names and assert the mapped values. A second test should pin down the exception for an unknown name.